Several things in the audio engine misbehave. After a sample-rate fallback or a rate correction for the output device, the native synth comes back empty, so loaded SoundFonts, presets, volumes and effects are lost. The Java test tone and the fallback sine synth sound an octave high and write different samples to left and right. Loading a SoundFont from a file descriptor leaves the old path recorded, so a restart reloads the wrong file. A note-off for a transposed note outside 0..127 is clamped and can silence an unrelated note. Stopping the engine may also not reliably end the render loop.

Today start() calls nativeInit once and then reloads every track that has a cached path in trackSf2Paths, reapplying preset, volume and effects while isLoading is held. But nativeInit is also called in two other places: the 48000 Hz fallback after initAudioTrack fails, and inside initAudioTrack itself when the device's listed rates lack the requested one and a new rate is picked. Each of those calls resets native code to empty, and neither reloads anything, so the user's instruments vanish exactly in the cases where the device is picky. The reload block should become one private routine that runs after every nativeInit, keeping the isLoading try/finally so peak, preset and preset-list queries still skip native calls meanwhile.

While I am at the initAudioTrack path, its nativeInit passes bufferSizeFrames unscaled, whereas start() and the render loop scale the buffer by sampleRate/48000 when the rate is above 48000. A corrected rate like 96000 would leave native code with a buffer half the size the loop asks for. I will apply the same scaling there. The fallback call can stay at bufferSizeFrames, since at 48000 the scale is 1.

The Java test tone and the fallback synth both loop over every short in the buffer and advance the phase per short. The track is 16-bit stereo, so two shorts make one frame: the phase moves twice per frame, doubling the pitch, and left and right hold consecutive, different samples. The fix is to step by two, compute one sample per frame, and copy it into the right-hand short. That relies on bufferSize being even; as a stereo short count it should be, but I want to confirm where it is computed, because an odd size would index past the end.

For loadSf2Fd, the wrapper records no path, but it also leaves any previous path in place. start() would then reload that older file over the one the user just picked by descriptor, and other code that checks the recorded path, probably playNote and loadSf2, would treat the track as holding the old file. On a successful FD load I will null the path. That means start() cannot restore an FD-loaded track, which is already the documented limitation; on failure the earlier path stays, since the old file is probably still what native code holds.

stopNote currently clamps the transposed note to 0..127 while playNote drops out-of-range notes. So a key transposed to 130 never sounds, yet its release sends a note-off for 127, which can cut off a genuine 127 that another key is holding. Dropping the note-off when the transposed value is out of range makes the pair symmetric. The fallback branch keys on the untransposed note and is unaffected.

Finally, isRunning is written by stop() on the caller's thread and read by the render thread's loop; without @Volatile the loop may never see the change and stop() would time out waiting. Tests should pin down that stopNote with a shift pushing past 127 makes no native call, that the test tone's left and right shorts are equal and advance one phase step per frame, that a forced fallback or rate correction leaves tracks reloaded with their presets, and that a successful loadSf2Fd clears the recorded path.